Across the app, views are looked up with explicit casts on each findViewById call, such as (TitleBar), (MessageList) and (ChatInputMenu) in ChatFragment. Newer Android SDKs make these casts redundant, and they clutter the code and trigger IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In ChatFragment's view setup, titleBar, messageList and inputMenu are each assigned from view.findViewById with an explicit cast to their own widget type. With the generic signature of findViewById (available since API 26), the return type is inferred from the assignment target. That makes these casts redundant, which is why the IDE flags them. Dropping them keeps the same runtime check, because a ClassCastException still happens at the assignment if the layout holds the wrong type. The clipboard lookup through getSystemService is a different case. It returns Object, so its cast must stay.

The same cleanup belongs everywhere this pattern appears: dialogs, the base activities, custom widgets such as TitleBar and VideoPlayerView, and call sites that pass the result straight to a method parameter, like setUpButton. That last case still infers the type from the parameter. Casts used inline as a receiver, like ((TextView) view.findViewById(...)).setText, have no target to infer from, so they have to stay. This relies on compileSdk being 26 or higher, which I still need to confirm. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.